Several constants in AppConstant have inconsistent casing: ADD_lOCATION_MARKER, Is_NAVIGATION and PICK_LOCATION_To_NAVIGATE. They break the upper-snake-case convention the other constants follow, which makes them easy to mistype and confusing to read. They should be named consistently everywhere they are used.

In AppConstant the three constants have mixed case, while their string values are already uppercase: ADD_lOCATION_MARKER holds "ADD_LOCATION_MARKER" and Is_NAVIGATION holds "IS_NAVIGATION". PICK_LOCATION_To_NAVIGATE is the int 101. Renaming the Kotlin identifiers therefore changes no extra key and no result code. Intents that already carry these extras keep working, and I don't need an alias or a deprecation shim. I'm doing a plain rename rather than keeping the old names next to the new ones.

Every reference has to move with the rename. In this fragment, the coordinate branch puts ADD_LOCATION_MARKER on the MainActivity intent, and its comment names the constant too. MainActivity's handleIntent and its result handling also use these constants. So do the adapters, SearchByAddressFragment, HistoryAdapter and the tests. Any other users still need a search, because a leftover reference would fail to compile. The existing tests in SearchJobsTest and MainActivityTest should keep passing under the new names, which shows the marker extra and the result code still flow end to end.